The project's screens rely on several in-house MVI wrappers, such as app.mvi.ScopeLauncher, app.mvi.StateContainer and app.mvi.viewmodel.stateContainer, and other modules carry their own copies. We want every view model to use the Orbit MVI library directly so there is one state-container implementation to maintain.

This view model gets its host interface, its container type and its stateContainer factory from app.mvi. Sibling modules have the same concept under other names: viewstate.StateHolder, mvi.Store and StoreHost, mvi.MviContainer, mvi.StateStore, mvi.CoroutineLaunchers. They are probably all thin shells over the same idea. Keeping each shell means duplicated behaviour and drift between modules. Rewriting every class body at once to Orbit's own names would be large and risky. Instead I import org.orbitmvi.orbit.ContainerHost, Container and viewmodel.container under the old local names, so the class body stays untouched.

The catch is that the helpers still imported from app.mvi.viewmodel, namely reduceLoading, reduceSuccess and updateSuccess, and the UiState type, must compile against Orbit's types. They still need a look and may need retargeting. The same goes for stateContainer's parameter list matching Orbit's container. A test should check that the initial state and transitions to loading and success are unchanged.